AccountManager is out of step with the rest of the app's networking and utility code. Its API callbacks still use the old in-house callback, call and response types, and it still uses the old logger package, push-status client, crypto helper, upload-request builder and no-argument callback. The other screens now use Retrofit's own Callback, Call and Response. AccountManager should build against the same types and helpers without any change in behaviour. Separately, the background worker that uploadOnly starts for pending exercises is started and then forgotten. It should be possible to reach it until it finishes.

AccountManager talks to the server through RunDayApi2 and one community client. Every request passes an anonymous ApiCallback from the http package, with onFailure and onResponse typed on http.Call and http.Response. The wrapper in RunDayApi2 now takes retrofit2.Callback in its signatures, and screens such as BadgeMainActivity and RecordSubActivity already import retrofit2.Callback, Call and Response. So AccountManager's callbacks no longer match the parameter types it hands them to, and this class has to follow. The method shapes are the same in both sets of types, onFailure(Call, Throwable) and onResponse(Call, Response). That means I only need to swap the imports and the anonymous class type at each call site. Apart from the crypto helper rename inside the download callback, none of the callback bodies change.

Other references in this file have the same problem. Logger2 now lives in a logging package, not log. The push-status request uses CommunityApiClient, where it used RundayApiClient, the same change BadgeMainActivity made. The AES helpers are now reached as AppUtils.CryptoUtils.encryptAes and decryptAes, and gzip decompression is AppUtils.gzipDecompress. The arguments stay the same at every site: sign-in, the upload wrapper in EncryptionRequest, the download decrypt, and the two compressTrack decodes. Building the upload request moves from ModelBuilder.buildExerciseUpLoadRequest to ExerciseUploadRequestBuilder.buildRequest with the same (exercise, flag) arguments, and createUploadRequest still returns null for a null exercise. runSafely takes the project's VoidCallback and calls run() instead of invoke(). It still dismisses the waiting dialog before running the action, so popups still come after the dismissal. I still need to confirm where VoidCallback and AppUtils resolve from in this file's imports. Nothing is added for them here, so they are probably already reachable.

I could write small adapters from the old ApiCallback to retrofit2.Callback and leave the call sites alone. I don't want to. RunDayApi2 and the other screens have already moved to the Retrofit types, and an adapter would keep two parallel callback types alive in this one class. Renaming at the call sites is mechanical and leaves the control flow the same. That matters because these callbacks carry sync, sign-in and purchase logic.

The second need is the worker in uploadOnly. When hardWriteList is not empty, it starts a thread around DownloadRunnable and drops the reference. Nothing can ask whether that sync is still running, and nothing can join or interrupt it. I'll keep the Thread in a package-visible field and assign it right before start(). The empty branch keeps logging "upload not exits" and sending message 7 on the handler, and it starts no thread. The intent is that DownloadResultHandler clears the field when the run ends. I still need to check that it does this on every exit path, failures included. Otherwise a stale reference will look like a running sync. The field is written from the caller's thread and probably read from the handler's thread. I need to look at whether those are the same looper, or whether the field needs more care.

Edge cases are few because the behaviour stays the same. The request count and stamp callbacks keep their finishing-activity checks. notifyTrainingStop's empty onFailure stays empty. If uploadOnly runs again while a previous worker is still alive, the field is simply overwritten. That matches today's behaviour, where nothing tracks the worker at all.

A test should pin down three things. First, sign-in, the exercise upload and the exercise download still go through the crypto helpers with the same key and identifier arguments. Second, runSafely dismisses the dialog before it runs the callback. Third, uploadOnly assigns and starts the worker only when there is something to write, and with an empty list it sends message 7 and leaves the field unset. Beyond that, a clean compile against the Retrofit-typed RunDayApi2 is the main check for the callback migration.